The complaint change requests list shows stale details when the list scrolls. A row that held one ticket keeps that ticket's fields when it is reused for a ticket that lacks them. For example, an open ticket that no one has taken yet still shows the previous ticket's employee name and contact number. This is misleading, because users may think someone is handling a ticket when nobody is. Each row should show only the fields its own ticket actually has. Any field that is empty or missing for that ticket should not appear at all.

In `getView` of `ComplaintChangeAdapter`, each of the eight detail fields gets the same treatment: ticket id, status, complaint type, date/time, description, employee name, employee contact number and company service. If `TextUtils.isEmpty` reports content, the matching `lin_*` container is set to `View.VISIBLE` and its `txv_*` text is filled in. If it reports nothing, the code does nothing at all. The comment says so plainly: the row keeps whatever visibility it already has. The method returns `row`, which is the reused view when one is supplied, so that visibility carries over from whichever ticket last used the view.

That is the bug. Suppose a row shows a ticket handled by the support desk, with employee name and contact visible. Then the row is recycled for an open ticket with no employee. It keeps both containers visible, still holding the old text. The fix is to give every one of these ifs an else branch that sets the container to `View.GONE`. Then visibility depends only on the current ticket. I could instead reset all eight containers to GONE at the top and only turn on the ones that have data. That works, but adding an else to each existing branch keeps each field's logic in one place, and the pattern is already repeated eight times. I choose GONE over INVISIBLE so that empty fields take up no space, as they presumably do when the layout is fresh. I also rewrite the comment so it describes the hiding.

I don't need to clear the old text in the hidden `txv_*` views, because the container is gone and the text is overwritten the next time the field has content. Null and empty string are already treated alike by `TextUtils.isEmpty`. The view-lookup part of `getView`, above these checks, is not touched here, so I still need a look at whether it finds the children correctly on a reused `convertView`.

A test should load the complaint change requests screen and render position 0 with no convertView, checking that its employee name container is visible. It should then render position 1 into that same view, for a ticket with no employee. It should assert that the ticket id now reads the second ticket's id, and that the employee name and employee contact containers are GONE.